The forum screens, including the buyers-show video detail page, aren't registered with ARouter. So navigating to them by path string, e.g. "/forum/buyersShowDetailVideo", can't find a destination and fails. Every forum screen should be reachable through its route path so other modules can open it without depending on its classes.

DetailVideoActivity already pulls in ARouter's launcher, and nearby screens take their params from the intent, with some using @Autowired fields named after paths like "/forum/forumEdit". But the class has no route registration. ARouter's compile-time processor only generates routing table entries for classes carrying its Route annotation, so a navigate call on the path resolves to nothing. The fix is to annotate the class with @Route(path = "/forum/buyersShowDetailVideo") and import the annotation. I won't hand-write intents or keep a manual path map, because the processor handles the registration and the module already relies on ARouter.

Every other forum activity gets the same treatment, and so does BuyersShowVideoFragment. Paths need the shared "/forum" group. They also have to match exactly what callers and the service-side path constants use, which I should probably confirm. A test should navigate to each path and check that the right screen opens.